In the VOD player, the last control button restarts the episode that is already playing, when viewers expect it to move on to the next episode. The subtitles, aspect ratio and audio buttons also do not reliably bring focus to their track menus. Pressing the control should advance to the next episode, and the three menu buttons should focus the matching menu.

Right now actions 0–2 write a TrackMenuType into viewModel.buttonState, action 3 toggles play/pause, and every other action reads the controller's currentItem, turns it into a playback source and launches a PlaybackSourceSwitcher with it. That is a reload of the same item, which is why "next" just restarts playback. The dispatcher passed to that launch is an unclear reference, which I don't want to keep. The menu problem looks like a mix-up of two pieces of state. IdleTimeoutCheck reads viewModel.focusTarget, compares it against None, and uses buttonState only to record idleness. So which menu is focused belongs in focusTarget, and writing a menu type into buttonState mixes the idle state with the focus target.

For the menu buttons I set focusTarget.value to the matching TrackMenuType. For the fallback branch I stop rebuilding a source from currentItem. Instead I hand the player's playerState to a request built on the view model and launch it on the main dispatcher. That puts the choice of the next source in the view model, not in this listener. If the controller is null the click should still do nothing. What happens on the last episode is still something to check in the view model. The doc comment needs to say "next source" now. A test should check that actions 0–2 change focusTarget and not buttonState, that action 3 still toggles, and that any other action asks for the following episode instead of replaying the current one.